The interstitial load callback for the main screen is still written against single-letter ad types and methods such as b_2, a_2, k and a(...). These are unreadable and do not match the named callback and ad types used elsewhere, for example in the splash screen's callback. It should behave exactly as it does now, storing the loaded ad or clearing it on failure, but be written in terms of the readable ad API.

Today AdLoadCallback extends b_2 and overrides two methods that are both named a. One takes k and nulls MainNew.interstitialAd. The other takes an Object, casts it to a_2, stores it on MainNew, and attaches an AdCloseHandler. Because of the overloaded a names, you cannot tell which method handles failure and which handles a load. The splash path already extends app.ads.fullscreen.AdLoadCallback with onAdLoadFailed and onAdLoaded, and casts to FullScreenAd, which is moving to InterstitialAd. AdCloseHandler is moving to AdDisplayCallback with onAdOpened, onAdShowFailed and onAdClosed. This class has to follow, or it will no longer line up with the types it works with.

I keep the class name and simply extend the fully qualified base class. The two classes share a simple name, so I can't import it. The behaviour stays as it is. A failed load sets interstitialAd to null. A successful load casts to InterstitialAd, which throws ClassCastException for any other type, stores the ad, then calls setDisplayCallback with a new AdCloseHandler. MainNew.interstitialAd probably needs to become InterstitialAd as well, which I still have to check. A test should confirm that a failure clears the field and that a load both stores the ad and attaches an AdCloseHandler.